The screen tests only look at activities started through the application context. When a screen such as the login or WeChat entry activity launches the next screen itself, the tests miss it. A navigation assertion can then time out, or a "nothing was started" check can pass when it should not. The tests should see launches from the screens under test as well.

Right now `Screens.nextStarted` waits on `shadowOf(app).getNextStartedActivity()`, and `nextStartedNow` idles the main looper and reads that same app-level queue. Robolectric probably records a `startActivity` made on an Activity in that activity's own shadow, not in the application's. So an intent fired from `login` or from a `WXEntryActivity` never shows up. The sign-up, sign-in, forgot-password and WeChat flows launch from activities, so their checks depend on a queue they don't fill.

I'll have both helpers take the screens as varargs. `nextStartedNow` checks the app shadow first and then each screen in order, stopping at the first intent it finds, and `nextStarted` just waits on it. Each call site has to pass the activities it uses: `login`, and in WeChatTest the `entry`, `cancelled` and `refused` instances, which means keeping the `WXEntryActivity` returned by `get()`. The null checks must cover every screen involved, so that they mean something.